ChatRoomController no longer lines up with the helpers the rest of the app is settling on. It goes through a separate image-transition helper for the chat background and uses Glide calls with unclear names. Its login prompt goes through an activity extension helper, and it reads the current time through a DateFormats accessor that doesn't match the current formatter API. The controller should build against the current APIs and read clearly. The chat background still needs its placeholder and cross-fade, guests still need the login prompt, and outgoing messages still need correctly formatted dates.

Right now, when the background request succeeds, the controller builds a Glide request for an empty string. It sets resource 2131230941 through a method named k, sets a transition through d1 with ImageTransitions.defaultTransition(), and loads the result into chatBg. When there is no reply member and the room isn't artist-all, it calls ActivityExt.requireLogin$default(act, false, 1, null) and returns. When it builds the local message JSON, it fills regdate and regdate_string from DateFormats.INSTANCE.format using the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd".

The cleanest fix is to drop the indirections and call what they wrap. For the image, I'll use Glide's own placeholder(...) and transition(DrawableTransitionOptions.withCrossFade()) on the RequestBuilder. That removes the imageload dependency and makes the intent readable. I'm assuming the old default transition was a plain cross-fade, but I should check that before relying on it. The empty load("") and the resource id stay as they are, so the background still shows just the placeholder. For dates, I'll switch to DateFormats.instance.formatNow with the same two pattern strings, so the output format doesn't move.

The login call needs the most care. The old call used a default mask of 1, which probably means the `false` it passed was only a filler and the parameter's default value actually applied. The replacement is LoginPresenter.UserSession.requireLogin(act, false, true, null, null), with every argument spelled out. I still need to look at that method's signature and confirm these explicit values give the same behaviour as the old default path. In particular, I need to know which parameter the `true` maps to, so a guest sees the same prompt as before. The early return after the prompt stays, so nothing gets sent.

Once ActivityExt and ImageTransitions are no longer used, their imports go away. Other call sites of those helpers and of DateFormats.INSTANCE probably need the same treatment and are worth searching for. A test should check three things. First, regdate and regdate_string match their patterns for a fixed clock. Second, a guest in a room that isn't artist-all triggers the login prompt and doesn't send. Third, a successful background load still applies the placeholder with a cross-fade.